Log calls across the shared client modules pass severity as bare byte literals such as (byte) 3, so the level is unclear from the call site and easy to mistype. Every call should say its severity by name, while the logged levels stay exactly as they are today.

In PluginStatus.update, an authentication error in TraXStatus is logged through CoreLog.log((byte) 3, ...). A reader has to know that 3 means error. The same pattern repeats in NonceProvider, ClientMetadataController, ChannelAnnotator, ValtevoMeContentController and PushPluginController, where 0, 2 and 3 appear for verbose, warning and error. ILogger in the gui package already defines ERROR, WARNING and VERBOSE, so I reference those rather than adding new constants to CoreLog. That keeps a single definition of the levels.

This only makes sense if ILogger.ERROR really equals 3 and has a type that CoreLog.log and canLog accept without a cast. I still need to check that, or the severity would silently change. Here the call needs only the new import and the swapped argument, and the message text stays as it is. A test could feed update a TraXStatus with isAuthenticationError true and assert the message is logged at ILogger.ERROR.